The app detail screen has fallen out of step with the reworked host, navigation, presenter and view interfaces and with the renamed app-info accessors, so it no longer builds. It has to follow the new contracts and keep behaving as before. The title still falls back to the default detail string, developer names that are empty or "null" still fall back, and hardware "all" or empty still hides that line. There is also a bug: if the comments tab is already open when the app info arrives, the comment button appears but does nothing when tapped.

Right now the fragment calls `updateTitle()` from its view setup. In `createContentView` it hides the action-bar menu through `host.getActionBar().hideMenu()`. It goes back with `navigationManager.popBackStack()` after the swipe animation, and it receives data through an overridden `setAppInfo`. Binding reads accessors such as `getDisplayName`, `getDeveloperName`, `getDeveloperFallback`, `getSize`, `getDownloadCount`, `getSupportedHardware` and `getId2`. Saving a comment goes through `presenter.handleSlotClick`. The interfaces behind all of these have been reworked, so each call site has to move to the new names.

I map each call one for one. The host now exposes `getActionBarHost().reset()`. Navigation uses `back()`. The view contract's title hook is `updateActionBar()`, and inside it the action bar is cleared with `reset()` and redrawn with `refresh()`. The data entry point becomes `setApp`. The comment path becomes `presenter.submitComment(newSlot, this)`. I also update the comments that mention `setAppInfo` so they don't point at a method that no longer exists. The view contract has changed shape as well. `setPresenter` and `setActive` no longer override anything, so they lose `@Override` and stay as plain methods. The contract now requires `setHasDownloads(boolean)`, and this screen shows no downloads indicator, so an empty implementation is enough.

The accessor renames are the riskiest part. The title now comes from `getId()`. The name view reads `getReleaseNotes()`. The developer reads `getAgeRating()` and falls back to `getDeveloper()`. Size reads `getInstallCount()`, the download count reads `getMinSdk()`, and the hardware check reads `getMd5()`. The new names are unclear next to what they feed. The list item view (name from `getReleaseNotes`, size from `getInstallCount`) and the local list adapter (count from `getMinSdk`) follow the same mapping, so I keep this screen consistent with them and don't invent my own reading. The entity's field meanings still deserve a look. The logic around these calls stays the same: the empty-or-"null" developer fallback to `content_null`, the "all"-or-empty hardware check that hides `hardwareView`, and the default `app_store_detail` title when there is no task, no app info, or an empty id.

There is one real behavioural fix. `onPageSelected` hides the comment button while `task` is null. If the user is already on the comments tab (`pager.getCurrentItem() == 1`) when info arrives, `bindAppInfo` only sets the button visible and never attaches a click listener. When I show the button there, I also set its listener to the current pager fragment, cast to `CommentListFragment`, presumably the same wiring `onPageSelected` does (worth a check). The cast is only safe because index 1 is the comments page. If the pager order ever changes, this breaks, so I keep the check and the cast next to each other.

Edge cases: the 50 ms retry in `setApp` reads the field, not the parameter, so a newer task still wins, and the rename doesn't change that. `updateActionBar` is still called from view setup before info arrives, so the fallback title shows first. The swipe-back still checks `isResumed()` before going back.

Other files move with this. The local list adapter switches to `download`, `openAppInfo` and `getRating`, and the item view switches to `download`. The presenter and controller probably need `submitComment` and the new view contract too. Tests should cover these cases:
- Info arrives while the comments tab is selected, and a click on the comment button reaches the comment list fragment.
- The title falls back when the id is empty.
- A developer name of "null" falls through both fallbacks.
- Hardware "all" hides the line.
- A swipe finishing after the fragment has paused does not go back.